The sound settings screen builds one of its settings callbacks from a class that belongs to the onboarding navigation package. That makes the settings screen depend on onboarding code. I want this callback to stay within settings, so onboarding can change without breaking sound settings.

In SoundSettingsScreen, a composer-remembered value keyed on settingsViewModel is built as new OnboardingEffectHandler(settingsViewModel, 2). That class probably switches its behaviour on the integer tag, and tag 2 happens to route to something on SettingsViewModel. This is the only reason the file imports onboarding.navigation. The coupling is fragile because the meaning of 2 is hidden inside another feature's handler. I'll replace it with a small dedicated callback, BooleanCallback, that takes the SettingsViewModel and forwards the boolean to it. I'll also drop the onboarding import. I don't want to keep reusing the multi-purpose handler with a magic index.

The remember logic stays exactly the same: it rebuilds only when changedInstance reports a new view model or the slot is empty. BooleanCallback has to exist. It must implement the same function interface the composable expects, and call the same view-model method that tag 2 reached, which I still need to confirm in OnboardingEffectHandler. The comment below says callbacks are passed in a different order from the one they were built in, so I need to check that rememberedValue11 still lands in the right parameter. A test should toggle the sound switch and verify the view-model method gets the exact boolean.